Several methods in ValueAxis start by declaring a local `receiver` that is set to `this` and then never used. This happens in getDisplayPosition, both isValueOnAxis variants, formatTickLabelHelper, layoutAxis and userInit$. These dead locals clutter code that is already dense. They also trigger unused-variable warnings and mislead readers, who may think an alias of `this` matters somewhere. I want them gone with no change in behaviour, so the class is easier to read and keeps compiling cleanly under stricter warning settings.

In ValueAxis, a number of methods open with `ValueAxis receiver = this;` and then refer to `this`, or call members directly, for the rest of the body. Affected are getDisplayPosition, isValueOnAxis$$bound$java_lang_Object, the three-argument isValueOnAxis, formatTickLabelHelper, layoutAxis and userInit$. For example, the bound variant builds its BindingListener with `this` explicitly. It is unclear why the local is there. Still, it does nothing and draws unused-local warnings.

The fix is to delete the declaration in each of these methods and leave the bodies alone. Replacing `this` with `receiver` would make the local "used", but it adds indirection for no gain, so I won't do that. Suppressing the warning would hide the clutter rather than remove it. Before deleting each line I need to check the whole method body for any later read of `receiver`. That includes nested or anonymous classes, where a captured local would matter, because removing a captured local would break compilation. In the parts I have open it is never read. Other classes in the project may have the same pattern, and whether to clean them up too is worth a look.

Behaviour must not change. getDisplayPosition still maps a value as offset plus (value minus lowerBound) times scale, truncated toward zero. The descending-range swap in isValueOnAxis stays. formatTickLabelHelper still invokes formatTickLabel when one is set. A successful compile is the main check. The existing tests, or a small one, should still confirm the documented examples: on a LEFT axis with height 200 and bounds 0 to 100, value 25 maps to 150; a reversed-bounds range gives the same isValueOnAxis result; and a custom formatter is still used.